Several classes in package o, including setSequence, keep their string- and key-indexed caches in setTrackTintList, an in-package map type whose name says nothing about its role. These caches should use the standard androidx.collection.ArrayMap instead, so readers see a familiar, documented small-map type and the code depends on the library.

Right now setSequence declares readMethodCache, writeMethodCache and parcelerClassCache as setTrackTintList<String, ...>, and its constructor takes the same three types, which callers pass in and fill lazily by class name. Other classes in the package do the same: allowsWebViewAuth, setDiscountCode, ConfigCache, and LoaderRegistry with its own LoaderMap. The type name is unclear. Its use in ConfigCache, as the small-result choice against a HashMap for larger results, suggests it is probably a compact array-backed map, and that is what ArrayMap is. Swapping in the library type makes the intent readable and lets the local copy probably be dropped later.

Because the constructor signature changes, every subclass and caller of setSequence that passes setTrackTintList instances needs a look, and so does anything that reads the protected fields. The put and get calls on the caches should behave the same with ArrayMap, which needs checking. A test should confirm that lookups for read methods, write methods and parceler classes still cache and return the same Method and Class objects.